Opening the image-saving screen for a feed image that isn't in the local cache should close it cleanly. Today the user should see the "value empty" error toast and the screen should go away without starting any download. Instead, the activity skips its base class's creation step, which Android does not tolerate, so this path is likely to crash rather than close quietly.

When `feedImage` is null, `FeedImageSavingActivity.onCreate` shows the toast, calls `finish()` and returns before `super.onCreate`. Android requires `super.onCreate` to run, so this early return probably throws instead of closing the screen. I can't keep returning early. Instead I'll call `super.onCreate(savedInstanceState)` right after `finish()` in that branch. Invalid intents still throw before the super call, which is fine because that path is meant to fail.

Calling super means the base class goes on to its permission step. If permission is already granted, `onPermissionGranted` can run with a null `feedImage`, and the current `feedImage!!` would then throw. So `onPermissionGranted` should bind `feedImage` locally and just `finish()` when it's null. That also removes the `!!` from both download branches. I'll update the comment in `onCreate` to match. The test should grant WRITE_EXTERNAL_STORAGE, so the granted path actually runs. It should launch with action "save_image" and an imgid that isn't cached, then check three things: the activity is finishing, the latest toast is `R.string.error_value_empty`, and no service was started. That last check pins down that nothing is downloaded.